The diagnosis result handlers in the user info fragments compare test codes against bare numbers 1, 2 and 3. That hides which health test each row shows and makes the codes easy to get wrong. The handlers should read as named test types, with the same behaviour.

In onEventMainThread, each DiagnosisResultEvent is checked against the literals 1, 2 and 3. A match sets mTest01, mTest02 or mTest03 to the result. UpdateHealthScoreEvent is posted in every case. UserBodyInfoFragment does the same in onEventMainThread1 for codes 1 and 2, feeding bodyDialectics_info and healthState_info. The comment says only that codes 1 to 3 map to the three health test rows, not which test each number means. Nothing ties the receivers to whatever the senders use. I'll name the codes on DiagnosisResultEvent itself as CORPORREITY, SUBHEALTH and STROKE, since that is the type every subscriber already depends on. I'll keep their values at 1, 2 and 3 so existing posters need no change. The odd spelling of CORPORREITY is unclear, but I'll keep it consistent across both fragments.

This is a pure rename. The branch structure stays the same, a code outside the three still sets nothing, and the score event is still posted every time. The places that post DiagnosisResultEvent probably still use raw numbers and need a look so they can switch to the constants too. A test should post an event for each code and check that the matching row gets the result. It should also check that UpdateHealthScoreEvent follows for any code, including an unknown one.